Reading the current user id in the utility class that handles direct-boot exceptions obtains a `Parcel` and never returns it to the pool. Each call leaks one pooled object. The parcel should always be released after the id is read, including when reading fails, while keeping today's fallback to user id 0.

The code gets the current user id without calling a getter on the user handle. It obtains a `Parcel` with `Parcel.obtain()`, writes `android.os.Process.myUserHandle()` into it, rewinds to position 0, and reads the first int. Any `Throwable` is caught, logged, and the id defaults to 0. The parcel is never recycled on either path. Obtained parcels are meant to go back to the pool through `recycle()`, so every call leaks one, and more so if this code runs often.

I'll wrap the write and read in an inner try with a finally that calls `parcel.recycle()`. That releases it both when reading succeeds and when writing or reading throws. Only the part after `Parcel.obtain()` goes in the inner try, so recycle is never called on a parcel we don't have. The outer catch stays as it is, so a failure still logs and falls back to user 0. A test should check that the returned id is unchanged and, if it can be observed, that recycle runs on both paths.